The request base class in the network layer is written against Volley types and methods with meaningless short names (a type `n`, methods `g()`, `d()`, `b()`), so it is hard to read or change safely. Its subclasses and the sign-in screen's listeners share the same names. Separately, when the server answers with an error status, callers only get a generic Volley error and cannot easily read the server's error body. The class and its callers should read in Volley's own terms. Error responses that carry a body should reach callers in a form that exposes what the server said.

Today `ApiRequest` extends a request type whose name and members are unclear. The parameter map sits behind `g()`, headers behind `d()`, error delivery is `b(u)`, and parsing is `a(j)`. Successes come back through `p.a(...)`, and a parse failure is wrapped in `l`. The class behaves sensibly. The constructor copies params into the lazily created map and only entitlement-token requests get an `AuthRetryPolicy`. A 204 yields a null result, any parsing exception becomes a returned error rather than a throw, and success callbacks run on a fresh thread. But nobody reading `b()` inside the error logger can tell it is the request URL. I want every one of these to use the standard Volley names: `Request`, `getParams`, `getHeaders`, `deliverError`, `getUrl`, `parseNetworkResponse`, `deliverResponse`, `Response.success`/`Response.error`, and `ParseError`. The behavior stays exactly as it is.

The missing feature is server error detail. Volley hands non-2xx answers to `parseNetworkError` before `deliverError`, and we don't override it, so callers get whatever raw `VolleyError` came out. I'll override it to wrap any error that has a `networkResponse` in a new `ApiVolleyError` built from that response, and to pass through errors without one unchanged. Timeouts and connection failures have no response, so wrapping them would only add a type with nothing to offer. Doing this once in the base class covers `GsonRequest`, `PaginatedGsonRequest` and `JsonArrayRequest` without touching each subclass's error listener.

Instead of assigning the inherited `mRetryPolicy` field directly, I'll call `setRetryPolicy`. It expresses the same intent through the public API and doesn't depend on a protected field name. The comment that non-entitlement requests "keep the inherited mRetryPolicy" becomes "the default retry policy". `getHeaders` keeps calling `super.getHeaders()` and then builds its own map, so only the Authorization header can come back. I'm not changing that here.

Edge cases to watch. Because `parseNetworkError` runs before `deliverError`, the logging there now receives the wrapped error. The "no network response" branch reports its class name, so for anything with a response the log's class name would now be ours. That branch only fires when `networkResponse` is null, though, and those errors are passed through unwrapped. For the other branch, `ApiVolleyError` must keep `networkResponse` populated, probably by passing it to the `VolleyError(NetworkResponse)` constructor, or the body logging would break. The 204 path and the wrapping of exceptions into `ParseError` must behave as before. Subclass `parseResponse` still throws freely.

Other code has to follow. The abstract `parseResponse` now takes a `NetworkResponse`, so `GsonRequest`, `PaginatedGsonRequest` and `JsonArrayRequest` need their overrides and constructor listener types updated. Their charset lookup becomes `HttpHeaderParser.parseCharset`. Anonymous listeners, like the one in `SignInActivity` for `getAuthTokenByCode`, must implement `Response.Listener.onResponse`. Error listeners that want the server message can check for the new type. Any remaining references to the short names elsewhere in the project still need a sweep.

A test should pin down a few things. `parseNetworkError` returns an `ApiVolleyError` carrying the same `networkResponse` when one exists, and returns the identical instance when it doesn't. A 204 yields a success with a null result. A throwing `parseResponse` yields a `ParseError`. Constructor params end up in `getParams()`. Only entitlement-token requests carry an `AuthRetryPolicy`.